In the "TA贡献的题" list, each row carries only the question id, text, update time and type. When a user opens a question to answer it, the answering page needs the whole question: options, answer, explanation, pid and subject_id. Today those fields are missing.

Today TaGongXianListItem parses only tid, question, updatetime and qtype from the read/tagongxiandeti response. TA_GongXian_Fragment copies those four fields, one setter at a time, into Tab_app_usertopic objects for the adapter. So option, answer, resolve_txt, pid and subject_id never reach the row, and the answering page probably gets an incomplete question. I could add five more getters and five more setter calls. Instead I declare the extra fields as @Expose in the list item and let the fragment turn each row into a Tab_app_usertopic by serializing it with Gson and parsing the result back. Any field whose name matches then carries over, and the getters and the per-field setters are no longer needed. I drop them, including setUpdatetime in TabPage and setQuestion and setQtype in Tab_app_usertopic, but keep setTid in Tab_app_usertopic.

The Gson route only works if the JSON keys on both classes agree. I still need to check how Tab_app_usertopic names and annotates option, resolve_txt, pid and subject_id. I also need to check whether the Gson instance that parses the response honours @Expose only. A row where the server leaves a field out should simply come through as null. A test should feed in a full row and assert that every field reaches the Tab_app_usertopic the answering page reads.